Reassigning a chat from the chat actions screen does not work end to end. Tapping "assigned to" opens the department list, but after picking a department the flow does not reliably bring up that department's agents, so the chat cannot be handed to another agent this way. Picking a department and then an agent should store the new assignee on the chat and show that agent's name in the "assigned to" cell right away. This is a core agent action, and it needs a test so it does not break again.

Today `Department` is a plain Kotlin class holding an id, a name and a list of `Agent`. The assignee step needs the chosen department, with its agents, to reach the screen that lists them. It most likely gets there through fragment arguments or saved state, which means a `Bundle`, and a plain class cannot go into one. That fits the symptom: the department list works, and the step after it fails. `Agent` also holds a `Drawable` icon, plus device and presence state, none of which belong in a bundle or any serialized form.

I will make `Department` `Parcelable` by hand. I will not use `@Parcelize`, and I will not make `Agent` parcelable as a whole, because that would pull in `NDevice` and the drawable. The department writes its id, name, agent count, and for each agent only what the assignee list shows: id, name, initials, avatar, color and online state (as an int). `createFromParcel` reads them back in exactly that order and rebuilds each `Agent` through its named constructor parameters. The name falls back to an empty string if it is null. Initials and avatar stay nullable, and an empty agent list works because the count is written first. I will also mark `Agent.icon` as `@Transient`, so whatever reflective serialization touches agents probably skips the drawable. It can be rebuilt from color and initials anyway.

The chat actions flow reads departments from `Repository`. In the app, the chats screen has already loaded them before any chat is opened, so the test's `start()` has to do the same: call `loadDepartments()` inside `runBlocking` after signing in.

The new test opens chat actions for chat 1001 and clicks `cell_assigned_to`. It waits until the fragment tagged "DepartmentsFragment" shows more than one row, then clicks the row whose text contains "Support". It does the same on "AssigneeFragment" for "Boris". Finding rows by text needs two small helpers: one gathers every `TextView` text under a row, the other measures and lays out the `RecyclerView` so its view holders exist before a row is clicked. Finally the test pins down both results: the stored chat's `agent` becomes 2, and the "assigned to" cell then shows "Boris".